The floating-label text field's config type goes by different names across screens, such as FieldConfig, FloatingLabelConfig, TextFieldData and FloatingTextFieldState, and some are imported from the wrong package. This screen and its siblings should all use one consistently named config from the textfield.floating package, so callers read alike and compile against the same type.

In this device-details edit sheet, both TextFieldFloatingLabel calls build their config with FieldConfig, imported from textfield.floating, next to FieldState from the same package. Sibling screens build the same component's config under other names, including FloatingLabelConfig, TextFieldData, TextFieldFloatingLabelState and FloatingTextFieldState. Two even import TextFieldConfig from the top-level textfield package. That spread is the problem. The shared name is TextFieldConfig, living in textfield.floating, and every caller moves to it. Keeping one of the older names as an alias would also compile, but it would leave the confusion in place.

Here the fix is small: swap the import and the two constructor calls. The argument names stay exactly as they are (value, label, state, isError), so this file's behaviour does not change. Callers elsewhere pass differently named arguments, such as text, status or fieldState, and those may still need a look against the unified constructor. There is no behaviour to test. What matters is that every caller of TextFieldFloatingLabel compiles against the single type.